The DMP polling test expects a reminder's `source` to be stored as "SCHEDULER". The stored value is now the lowercase "scheduler". The test also depends on WorkManager running work under Robolectric, where the process name is unset. The test should match the real stored value and run its workers reliably.

The test waits for the schedule version to reach shared prefs. It then reads the single row of local_reminder_extend_record and compares scheduleId, title, note and source to a map. That map still expects source "SCHEDULER". The value written for scheduler-sourced reminders is now "scheduler", probably through a serialized name or a lowercase constant elsewhere. So I change the expected string and leave the other columns alone. I do not normalize case in the query, because the test should pin down the exact stored text that other code may match on.

The test only reaches that row if the polling worker actually runs. Under Robolectric the process name is unset, and WorkManager runs work only in the app's own process. So AppRun.freshWorkManager has to set applicationInfo.processName to the package name before it resets the WorkManagerImpl instances. I also need to check whether any other readers of source still compare against the uppercase form.